The request-body builder methods and loader callbacks are being renamed across the app to names that say what shape of body or which loader they belong to. The evaluations review model still uses the old names, so it no longer builds. It needs to match, with no change in behaviour.

Right now the model builds its request body with RequestBodyBuilder.buildThreeNoAuthBodyY, passing the session id, the version code and the stored session. Its period schedule callback is onDataReceived, marked @Override. Both old names are being retired. The builders are getting shape-based names, as the other callers moving to buildTwoFieldBody* variants suggest, and the loader's callback is named after what it delivers. So I point the call at buildThreeFieldNoAuthBodyY1 with the same three arguments and rename the override to onPeriodScheduleLoaded. Keeping an old-name alias in the builder would hide stale callers, so I rename every caller instead.

The method bodies stay as they are. The loading message, the key comparison against args and the note that a null rawData throws are all unchanged, because this is only a rename. The @Override annotation lets the compiler confirm that the new name really matches the PeriodScheduleLoader callback. A test should probably check that a delivered period list still reaches the presenter through onPeriodScheduleLoaded. It should also check that the request body matches what the old builder produced, which I still need to confirm in RequestBodyBuilder.